MRAID HTML ads currently depend on the creative to bring its own MRAID script, so an ad that only calls mraid.* without including one gets no bridge and the native side's state, size and result updates go nowhere. The SDK should supply the page half of the MRAID bridge itself for every MRAID HTML ad, ahead of any verification scripts. That way MRAID creatives work no matter what markup they ship.

In buildExtensions, when res.isMraidHTMLAd is true, the list only gets OmVerificationScript.createDefault() and then whatever buildVerificationScripts(res) returns. The native to page half calls functions on window.mraidbridge, which assumes the page already has an MRAID script loaded. Nothing here puts one there, so we are counting on the creative. I want to ship mraid.js as an asset, with its name kept in Constants next to OM_FILE_NAME, and put an InjectionScript whose AdContent.Url points at file:///android_asset/ plus that name first in the list. It has to come before the verification script so that mraid is defined before anything else runs. The list then holds at most three entries, and the comment should say so. The bridge class's doc should also stop saying the ad brings the script.

Injecting the script and calling WebView methods probably now matters more. HtmlAdCreative runs injectScriptAndLoad on the IO thread after the fetch, and that has to move to Dispatchers.Main. The Robolectric shadow should throw on calls made off the main thread. It should also keep javascript: URLs without starting a page load. Tests should pin down the order of the scripts for MRAID and non-MRAID responses, and check that a fetched creative loads on the main thread.